In the collection list adapter's first-item image code, a local variable is named `bitmap1`, a numbered placeholder that says nothing about what it holds. The adapters should use names that describe their contents, so the view-binding code is easier to read and maintain. Behaviour must not change.

When the adapter binds the first item, it sets the title, clears the image and calls `imageLoader.loadBitmap(url, path, ...)` with an `InfoFirstImageCallback`. If a bitmap comes back it is shown. If not, the `info_list_first` drawable is set as the background. The result is held in `bitmap1`, a numbered name that only makes sense next to `firstViewHolder` and `firstImageView`. The surrounding code already uses the "first" prefix, so `firstBitmap` fits that pattern better than something generic like `bitmap`.

This is a local rename and nothing else. The null check, the callback and the fallback background stay the same. Other adapters probably have similar numbered or vague names, such as `holder2`/`holder3`, `inflate` and `in`, so I'll check them in the same pass. No test is needed beyond confirming it compiles and the first item still shows either the loaded image or the placeholder background.